Subtitles in SubTitleView show up wrong. A line disappears on the exact frame where it should start or end. When a timed-text element has several lines, the text can come out in the wrong order, since the line numbers get sorted but the texts stay as they were. The lines also don't break properly on screen. Subtitles should stay visible through both boundary frames inclusive and show lines in line-number order, each on its own line.

Right now the view clears the text when currentFrame <= startFrame or endFrame <= currentFrame, so the first and last frames of an element's range come up blank. I want those frames to count as inside the range, so the check should use strict comparisons. In showLines, texts and line numbers go into two parallel lists in iteration order. Then Collections.sort runs on lineNumbers alone, which breaks the pairing with lineTexts. The loop also rebuilds the text on every pass by feeding textView.getText() plus "\r\n" back into Html.fromHtml. HTML parsing treats that as whitespace, not a line break, and each pass re-parses markup that has already been rendered.

I could zip the two lists into pairs and sort those, but inserting each element at its sorted position keeps both lists aligned with less change. Scanning with <= keeps equal line numbers in their original order. After that the existing sort on lineNumbers changes nothing. I then build one HTML string joined with <br> and call Html.fromHtml once. A test should check that text is visible at exactly startFrame and endFrame, and that elements handed in out of order come out ordered by line number, one per line.